The gallery callback dispatcher reads and updates the view model's UI state through a type named `ohf`, calling methods `e()` and `g(...)`. The names are unclear, so the retry loops in cases 0, 1 and 2 cannot be read as "take the current value, build a copy, swap it in only if nothing changed in between". Nearby callers of the gallery and camera state have the same problem. I want these call sites written against the coroutines library's mutable state flow API. The loops should then say what they do, while keeping the same update behaviour and avoiding lost concurrent writes.

Today, each branch of `invoke()` in `CallbackDispatcher` takes `viewModel.uiState` as an `ohf` and reads it with `e()`. It then builds a `GalleryUiState.copy(...)` from that value and calls `g(old, new)` in a loop until it returns true. Cases 0 and 2 first check `isSwitchingScreen` on a single read and skip everything if a screen switch is in progress. When the check passes, they strip edits with the `-65` mask and launch a `UiActionLambda`, with selector 19 in case 0 and 15 in case 2. Case 1 has no guard. It applies the `-16777217` mask and returns `Unit.INSTANCE` once the swap succeeds. The logic is sound. The problem is only that `ohf`, `e` and `g` hide the fact that this is a `MutableStateFlow` doing `getValue` and `compareAndSet`.

I plan to type the locals as `MutableStateFlow` and call `getValue()` and `compareAndSet(expect, update)` directly. I will import the type from `kotlinx.coroutines.flow` and leave the control flow alone. The other files touched by the same work follow the same pattern, including the preset actions, the capture result callback and the photo capture callback. Doing them together keeps the vocabulary consistent across the codebase.

I considered swapping the loops for a plain `setValue`. That would be simpler, but it would drop the retry that rebuilds the copy from a newer value when another writer gets in between the read and the swap. The comments in cases 0 and 1 rely on that property. The library's `update { }` helper is the idiomatic Kotlin form, but it is an inline extension and awkward to call from Java. So an explicit `compareAndSet` loop is the honest translation. Keeping the loop exactly as it is also means that cases 0 and 2 still launch their coroutine only after the write has landed.

There are a few edge cases. As I understand the library contract, `compareAndSet` on a `MutableStateFlow` compares by equality, not identity. If a copy equals the current value, the call returns true without emitting, which ends the loop correctly. I still need to check that `g` had the same semantics, so this stays a rename and not a behaviour change. The `isSwitchingScreen` check in cases 0 and 2 remains a single read outside the loop. A switch that starts after that read does not stop the update, exactly as now. The copy arguments and bit masks must stay untouched, because one misplaced value changes which fields survive.

Beyond this file, `GalleryViewModel.uiState` probably has to be declared as `MutableStateFlow`, and the camera view model's `stateFlow` and the controller's `cameraStateHolder` likewise. Otherwise the assignments will not compile. I also need to look for any remaining callers of `e()` and `g()` on these fields elsewhere and convert them in the same pass, so no file mixes the two spellings.

A test should pin down the following. Case 0 and case 2 leave the state unchanged and launch nothing when `isSwitchingScreen` is true. When it is false, they set the field the mask selects and start the matching action. Case 1 applies its update no matter what the switching flag says. A forced concurrent write between the read and the swap leads to a retry, so the final state contains both changes. A second tap during a transition should be shown to be ignored.